Every screen hardcodes the server endpoint in its own request call, and the copies have drifted: some screens point at one server address and others at a different one. The app should send every request to one shared, consistent endpoint that can be changed in a single place.

In chongzhimimaActivity, the password-reset screen, two calls build a HashMap and pass a literal URL to httpResquest. The first sends trancode BC0035 with userId. The second sends password, dypass and userId. Many other activities and fragments repeat the same literal. Some screens, such as YanzhenActivity, VideoActivity, TuipiaoActivity and SelectZuoWeiActivity, use a different host. So the app talks to two backends depending on the screen, probably by accident, and moving servers means hunting down every copy.

I'll point every call at a single constant, MyContants.Base_Url, in com.android.bazhou, and import that class in each file. A per-class field would still leave copies, and a change inside httpResquest would alter its signature everywhere. I should check that the constant's value keeps the trailing "json?" form the current strings have, and search the files I haven't touched for any remaining literals. A test should confirm that each screen's request goes to the shared URL.